The chat item view is being reworked into a card with a title, a body and a footer. The binding for that item finds its views through the shared chat view-ID holder, but that holder has no entries for the body or footer text views, so the new binding cannot reference them.

ChatViewIds is a flat holder of public static final ints, each aliasing an R.id value, such as bubble, captionText and cardIcon. ChatItemBinding.bind reads every ID through this class. It sets id before each lookup, so a missing view is reported by name. The reworked binding looks up bubble (cast to CardRelativeLayout and now stored as cardLayout), then titleText, bodyText and footerText. titleText is probably already defined here, but bodyText and footerText are not, and the binding will not compile without them. I add the two aliases next to their neighbours. I do not reach for R.id directly from the binding, because every other lookup goes through ChatViewIds and I want to keep that single indirection.

The aliases only resolve if R.id.bodyText and R.id.footerText exist. The chat item layout probably needs to declare views with those IDs, and I still need to check that. A test should bind a fully populated item and confirm that all four fields are set. It should also remove each view in turn and confirm that the thrown error names the first missing ID, in the documented order.